The home module's tests get their shared helpers from two places. Some come from a home-screen helper class, the rest from the general steps class. Every call has to be qualified with the class name, and the waiting helpers force callers to declare checked exceptions they never handle. The app module's tests already use one steps class through a static import. The home tests, starting with the news channel manager test, should work the same way: one place for starting the home screen, tapping, dragging, waiting and reading tabs. The tests themselves should keep what they check.

Right now NewsChannelActivityTest calls everything through HomeScreen: HomeScreen.start().get() opens the home activity, HomeScreen.tap and HomeScreen.drag send touches, HomeScreen.await polls a condition, and HomeScreen.tabs reads the tab titles. Because HomeScreen.await declares a checked exception, openManager and awaitTabs both carry throws Exception, even though they only wait and assert. Meanwhile HomeSteps already exists as "shared steps of home's tests". So the home module has two helper classes with overlapping jobs, and the naming doesn't match the app module, where the tests now statically import com.seldeno.next.Steps.* and call newProcess, home, tap and until unqualified.

I'm moving the screen helpers into HomeSteps. HomeSteps is the class that already handles the per-test new process and reports, and it is picking up touches, polling, and starting the home screen (SearchMainActivity, Robolectric, MotionEvent, SystemClock). That gives one class per module, imported statically, so this file reads like NewsParentFragmentTest on the app side. I could keep HomeScreen as a thin facade that delegates to HomeSteps, but then there are still two names for the same steps and nothing gained. I could also only add static imports of HomeScreen, but the split would remain. Folding the helpers in is the cleaner end state. Once nothing references HomeScreen, it probably can go, but I still need to search for other callers first.

In this file the change is mostly mechanical. The HomeScreen import goes and `import static com.seldeno.next.app.home.HomeSteps.*` comes in. await becomes until, matching the app module's name. HomeScreen.start().get() becomes openHome(), which hands back the activity directly, since every caller here immediately took .get(). tap, drag and tabs keep their names. openManager and awaitTabs lose their throws Exception because until in HomeSteps shouldn't declare a checked exception. It should fail with an AssertionError on timeout, the way the app module's count() helper stopped wrapping exceptions. The @Test methods can keep their throws clauses for now. They're harmless, and it keeps this focused.

There are a few edge cases to preserve. The comment on the second openHome in the restart test says it waits for the page's news, which arrive after the server's channels. So openHome has to keep whatever waiting start() did before returning, or awaitTabs right after could see the previous tabs. The one unqualified `tap(mine)` after a drag exists only to let the drop settle, so tap must still pump the main looper after dispatching. drag must still accept the same coordinates and 1000 duration. until("the old list stored", ...) polls a flag set from an Rx subscribe, so it must keep running pending background work while it polls rather than just spinning.

Other home-module tests that use HomeScreen need the same treatment, and HomeSteps's own Javadoc should describe the wider scope: new process, polling, the home screen, touches, texts, reports.

For verification, the three tests here should pass with the same assertions unchanged: the channel lists before and after taps, the fixed channels staying in place under drags, and the stored list surviving a restart while home tabs follow the manager. If openHome or until subtly drops a wait, the tab assertions after a restart are where it would show up, so those are the ones I'll watch.